The installer screen is being reorganised so it can be driven end to end by a Robolectric test harness. The APK and OBB copy listeners are leaving MainActivity's nested CopyTask and several activity fields are being renamed. The shared install helper still casts to the old nested listener types, reads the old field names, and names its OBB list and copy method in ways that no longer match. It has to follow the new structure so the activity and helper build and behave exactly as before. The same size label, progress text, OBB readiness and package-name detection must result.

Today the install helper's main-thread handler reaches back into the activity through the listeners it was given. For the APK messages (cases 1, 2 and 3) it casts installListener to MainActivity.CopyTask.ApkCopyListener and reads listener.task.activity. For the OBB messages (cases 4 onward) it casts progressListener to MainActivity.CopyTask.ObbCopyListener. Both InstallStateListener and InstallListener are empty marker interfaces, so these casts are the only link. Once the listeners move out of CopyTask into their own classes in com.yc.lele_installation, every one of those references breaks. The new classes hold the activity through callback.mainActivity rather than task.activity.

I'm keeping the marker-plus-cast shape rather than giving the two interfaces real callback methods. The change I'm after is structural: the handler should compute and display exactly what it does now, only through the new names. Moving the display logic behind interface methods would also shift it out of this class and change what the comments promise. The cast comments will simply name the new types. A listener of any other type still fails the cast, the same as before. The permission side is different: PermissionListener stops being a marker and gains an onPermissionGranted callback. That is a separate file and does not touch this handler.

The renames on the activity side flow straight through. The flag that lets OBB progress own tvProgress becomes copyingObb, and it is read in cases 2 and 3 and set in case 4. The per-OBB progress list becomes progressList. The package name read from the copied archive becomes packageName; it is still left unchanged when getPackageArchiveInfo returns null. In case 6 the OBB listener's collection of finished markers becomes list. Only its size matters: obbReady turns true when that size equals progressList.size(). Inside the helper I'm renaming assetNames to obbFiles, since what getAssetsSize lists there are the OBB entries. I'm also renaming copyObbAsync to copyAssetFile, which matches what it does: it copies one asset to a full path and echoes the index as arg1. Its callers in the activity or the new listener classes will need the new name, and that still needs a check.

The edge cases stay as they are, and I want to keep them that way. Case 2 shows no APK progress while an OBB copy runs. Case 4 marks obbReady false for any progress below 95. With more than one OBB, case 4 stores progress per index and drops an out-of-range index without touching the text. Case 6 with several OBBs relies purely on the count of finished entries. Case 3 skips the failure log when the APK file exists. None of these conditions change; only the names they read do.

The added imports for the two listener classes are the only other edit this file needs. Beyond it, the activity has to expose the renamed fields with visibility the handler can reach. The new listener classes need the public callback.mainActivity chain and the list field. The Javadoc on the marker interfaces should name the new cast targets.

The tests should pin the visible outcome. After start and the copies settle, tvProgress reads "等待解压". tvApkSize begins with the configured game_version followed by "/", which proves case 1 resolved the activity through the new listener. With storage permission already granted, no permission request is made and copyingObb is true, which proves case 4 ran through the new OBB listener. A refused permission should leave the dialog's buttons working. The harness resets InstallFileManager.instance between tests, because the helper is shared.